In the charging cabinet grid adapter, the row's LinearLayout is held in a variable named `tv_gridView_item`. That name reads like a TextView and a grid item ID, so the selection-highlight code is confusing to read. The variable should get a name that says what it holds. Behaviour should not change.

In `getView`, the adapter inflates a fresh row and looks up the `TextView` as `tv`. It looks up the `cc_linearlayout` container as a `LinearLayout` but stores it in `tv_gridView_item`. It then gives that container a dark green background (`#4AA15E`) when `selectorPosition == position` and a light grey one (`#F4F4F4`) otherwise. The name misleads: it has the `tv_` prefix used for text views, and it echoes the `cc_gridView_item` id that belongs to the text view. A reader could easily think the text view is the one being coloured.

I'm renaming the variable to `itemLayout`. This is only a local variable, and the same kind of misleading name shows up in the sibling recharge, battery deposit and battery package adapters, so I'll use the same name in all of them. I'm leaving the resource ids and layout XML alone, because touching them would ripple into the layouts. Nothing changes at runtime, so no new test is needed. It should be enough that the project compiles and the selected cell still turns green.